During phone registration, once a user has typed five wrong verification codes, asking for a new code does not rescue them. The new code arrives, but entering it correctly still fails, so the user cannot finish signing up on that number. Requesting a fresh code should give the user a clean slate, so that the correct new code moves them on to the next registration page.

In the registration fragment, a successful code request re-initialises page 2 and starts the resend timer, but it leaves `verifycount` as it was. That field probably counts the wrong-code attempts and blocks submission once it reaches a limit. The count built up against the old code therefore carries over to the new one, and a correct entry is still refused. I reset `verifycount` to zero in the same success branch, right beside `initViewWithRegistPage(2)` and `time.start()`. That ties the reset to a code actually being issued. Resetting when page 2 is shown, or when the button is pressed, could let a failed request wipe the count. While in this class I also want to check two more things. The positive button of the non-mainland number dialog should continue with `sendPhoneNumberRequest()` rather than do nothing. And the SMS receiver should be unregistered in `onDestroyView`, so it does not leak when the view goes away.

The test drives the real flow on the login screen. It enters a number and requests a code, then submits a wrong code five times. Next it idles the main looper past 60 seconds so the resend button is usable, and taps it. It waits until the fake sign-in service has received a new request. Finally it enters the code issued for that number and expects the page-3 layout to appear. That pins down that the limit applies per issued code, not per session.